In the synchronized file handle, the methods that work on a second handle (rename, copy, large copy, directory copy, directory move and move) each declare a local variable with the same name as the field that holds the wrapped handle. The code is correct only because every delegate call spells out `this.handle`. A reader can easily mix up source and target, and a later edit that drops the qualifier would silently act on the wrong handle. These methods should read unambiguously while behaving exactly as they do today. The download task has the same kind of name clash with its `file` field.

Each of the two-handle methods in ConcurrentFileHandle first rejects a target that is not synchronized, then casts it to ConcurrentFileHandle and stores it in a local called `handle`. That local shadows the field `handle`, which is the wrapped handle that does the real work. The bodies tell them apart only by qualification: `this.handle.copyTo(handle)` means "ask my delegate to copy into the target", and `handle.lock.writeLock()` means the target's lock. The finally blocks in renameTo, moveDirectoryTo and moveTo also read `this.handle.getFile()` to refresh `super.file`. It all works, but the same word means two different objects within a few lines.

The cost is in reading and editing. Someone who writes `handle.getFile()` in a finally block, or `handle.copyTo(...)` in a try block, gets the target instead of the delegate. The compiler does not complain, because both are handles with the same methods. In a lock-protected method that is a quiet and hard-to-spot mistake, so I want the names themselves to carry the meaning instead of depending on `this.` being present.

The fix I prefer is to rename the local to `targetHandle` in all six methods. I keep the field name as it is. Renaming the field would touch every other method in the class, and probably any code that reaches into it. Only the local is misleadingly named. I also keep the `this.handle` qualifier on the delegate calls. It is now redundant, but it still shows at a glance that the call goes to the wrapped handle. Reusing `target` directly would mean casting at each use just to reach `.lock`, which is noisier than one typed local.

This has to stay a pure rename with no change in behavior. Each method keeps its lock kinds and acquisition order: a write or read lock on this handle first, then the target's write lock. Release stays in the reverse order inside finally, and the `super.file` refresh stays where it is. renameTo still passes the original `target` to the delegate, while the other five pass the cast local. Both refer to the same object, so I leave that call alone rather than folding in an unrelated change. Every reference to the old local has to be updated, including the lock and unlock calls, the argument to the delegate, and the unlock in each finally. A single missed spot would still compile, because it would bind to the field. So I need to check each method by eye instead of relying on the compiler.

The download task has the same pattern. A local `File file` sits beside the field `this.file`, which is the remote file descriptor supplying `getRemotePath()` and `setContentType()`. I rename the local to `localFile` everywhere it is assigned, passed to `ensureInsideDirectory`, used for the parent directory, opened for output and returned as an absolute path. References to `this.file` stay as they are, so the two roles can no longer be confused.

Because nothing should change at runtime, the existing tests are the main check, and they should pass untouched. Where coverage is thin, useful tests would confirm a few things. copyTo, copyLargeTo and copyDirectoryTo should write into the target and leave the source in place. moveTo, moveDirectoryTo and renameTo should leave the source handle's file pointing at the new location. After each call, both handles' write locks should be free, which another thread can confirm by taking them. Passing a non-synchronized target should still throw IllegalArgumentException. For the download task, the returned path should still be the local file that was written.